The button state behind the cashout and cancel actions on a placed bet is named after an internal codename, TelmeVel. The same goes for the domain model it carries and the flow that signals a cancellation. Anyone reading the bet report view state, the My Bets actions or the mapper has to already know that the codename means bet cancellation. The names should say what the concept is, so the code reads on its own. Behaviour must not change.

The abstract property `cashoutButtonViewState` in BetReportViewState is typed as the codename state class today, and both concrete subclasses default it to its `GoneViewState`. That class is sealed, with three cases. `CancelViewState` wraps the domain bet (id, stake, freebet flag) together with a delay, an initial delay and an optional cashout state. `CashoutViewState` carries text, an enabled flag and an optional valid offer. `GoneViewState` hides the button. Nothing about that behaviour is wrong. The only problem is that the name hides what these states represent.

I'm renaming the state class to BetCancellationState and the domain model to BetCancellation. I'm also renaming the dependent identifiers: the `telmeVel` field in `CancelViewState`, the flow source, its flow property, and the view-model handler. I'm keeping the `telmevel` package paths and the `cashoutButtonViewState` property name. Moving packages or renaming the property would touch far more call sites and would mix a structural move into what should be a pure rename.

In this file the change is limited to the import, the abstract property type and the two defaults. Everything that references the state class has to follow along: the MyBets actions, the cashout info dialog, BetReportMapper and MyBetsViewModel, plus probably adapters, analytics calls and tests that aren't updated yet. I still need to search the project for leftover references, including the `telmeVel =` named argument. The override of `GoneViewState`'s `toString` to "Gone" should survive the move so that logs and snapshots stay the same. No new tests are needed. Existing mapper tests should still confirm that a read-only report maps to `GoneViewState`, that a cancel delay takes priority over cashout, and that the remaining time is floored at zero.